The map screen can show only its configuration and station markers. When the screen is opened with one or more connections, their route, drawn as a line per section, and their stops, shown as markers, should appear on the map. Where asked, the map should also move to fit them, so users can see a journey on the map.

Right now MapData wraps only an optional MapConfiguration read from res/raw/haf_map_configuration, and the constructor requires it. A connection's route has nothing to carry it, so the fragment has nothing to hand to MapComponent to draw. I'm widening MapData to hold lines (mapShapes, a list of MapLine) and location markers (locations, a list of LocationParams), both defaulting to empty. The configuration becomes optional with a null default. That way existing callers that pass only a configuration keep working, and connection data can be built without one. I'm adding to this one type instead of making a separate route class because the view model's zoom, the queued MapDataUpdate and MapComponent.addMapData/removeMapData can all take a single MapData.

The empty defaults matter. A MapData with no shapes or locations should draw nothing. A test should check that a MapData built from just a configuration still returns it from configuration(). It should also check that the lines and markers of a connection's MapData are added and then fully removed again by removeMapData.